Several local variables and parameters in the upload service and the uploader classes have misspelled or misleading names. Examples are `mailaddrrss`, `generatedFilname`, and parameters with an `m` prefix such as `mService`, `mPath` and `mOrgFile`, even though that prefix otherwise marks member fields. This makes the code harder to read and search, and it invites confusion between locals and fields. The names should be spelled correctly and follow the project's naming convention. Nothing visible should change: the notification request, the interstitial page and the uploads must behave exactly as they do today.

In the service, the method that sends the completion notice builds a delete link from the new file's name. It reads the `mailaddress` setting and the `sendmail` flag, and keeps the optional "&a=" query fragment in a local named `mailaddrrss`. When sending is enabled, that local holds `Utils.enc(madr)` prefixed with "&a=", or an empty string if encoding returns null. If the local is not the empty string, it is appended to the template URL along with the encoded download and delete URLs, and the URL is fetched. The misspelling appears in every one of those statements, so anyone grepping for "mailaddress" finds the settings key but not the variable that carries it.

`createInterstitialPage` takes a parameter called `generatedFilname`. It is HTML-encoded and substituted for the `###NEWFILE###` marker in the page template. The missing "e" serves no purpose. It also makes this parameter read inconsistently next to `newFileName` and `orgFileName` in the same signature.

The problem also shows up in the other uploaders. The Dropbox uploader's `Upload` takes `mOrgfile` and `mService`. Its `uploadFile` takes `mPath` and `mOrgFile`, while the class also has real fields such as `mContext` and `mCallback`. Line by line, a reader cannot tell whether `mPath` is state or an argument. The Evernote constructor names its `Context` parameter `activity`, which suggests a narrower type than it accepts. I plan to rename these to `orgfile`, `service`, `folder`, `orgFile` and `context`. `folder` fits better than `path` because the method already builds a local `path` that holds the folder with a trailing slash. The Javadoc that mentions `mService` has to follow the rename.

I am choosing plain renames and not reshaping the logic. The aim is to make the code readable without any risk to behaviour. Because every change is confined to a local variable or parameter, callers are unaffected: Java binds arguments by position, so call sites of `Upload`, `uploadFile`, `createInterstitialPage` and the Evernote constructor need no edits. I still need to check that no field with the new names already exists in those classes. A local `folder` or `context` that shadows a field would quietly change which value is read. For example, `EvernoteUploader` assigns `mContext = context`, which stays correct only because the field keeps its `m` prefix. The other files in the set probably need the same sweep, and I'll look through them for leftover uses of the old names.

Some oddities stay exactly as they are, because changing them would alter behaviour or user-visible output. The comparison `mailaddress!=""` compares references, not contents. It deserves its own separate look and should not be mixed into a rename. The "Orignal : " label in the generated page and the template text are also left untouched in this pass.

There is nothing new to test, so the tests should pin the fact that behaviour is unchanged. With sendmail on and a valid address, the fetched URL should still end with "&a=" plus the encoded address. With sendmail off, no request should be made. The interstitial HTML for a given original name, generated name and target URL should be byte-identical to what is produced now, including the empty-target reload case. A Dropbox folder without a trailing slash should still get one before the file name is appended. At minimum, the project must compile cleanly after the renames, which catches any reference I miss.